Several fragments import shared extension functions under local aliases, so initTitleBar shows up as setupTitleBar, loadImage as displayImage, navigateUp as closeCurrentPage, and so on. This makes call sites hard to search and hard to match to the library's real API. Call sites should use the real extension names.

In UsingTutorialsFragment, com.tornebex.common.ext.initTitleBar is imported as setupTitleBar, and initEvent calls dataBinding.usingTutorialsTitleBar.setupTitleBar(). The alias adds a second name for the same function. A search for initTitleBar misses this call site. The alias also suggests the function differs from the one other screens use. The same pattern runs through the other fragments: RechargeCenter2Fragment renames loadImage, navigateUp and setLeftClickListener, and VoiceListFragment renames setup, colorOf and click. So I'm treating this as one cleanup across files, not a local fix.

The fix is to drop the "as" clause and rename each call site to the real name. I could keep the aliases and only document them, but that leaves the indirection in place. Nothing changes at runtime, since each alias points at the very same function. The thing to watch is a name clash once the alias is gone, for example a member or another import named initTitleBar or click in the same scope. It's probably fine, but I'll check each file. The build compiling cleanly is the real test.